In the curve view, the spline routine takes its input as a parameter named pointsA. The name says nothing about what the list holds, which is one axis of coordinates for the points the curve passes through. Anyone reading the tridiagonal solve and the segment coefficients has to work that out from context. I want the parameter to have a name that describes its contents, so the spline code reads clearly. Nothing about the computed curve may change. This is part of a wider cleanup of unclear local and parameter names across the app.

computeSplineSegments builds a natural cubic spline over one dimension of values. It forward-eliminates gamma and delta over a tridiagonal system with diagonal 2, 4, …, 4, 2 and off-diagonal 1. It then back-substitutes to get the slopes D and emits one CurveSegment per interval, with coefficients a + b·t + c·t² + d·t³. Its input is a List<Integer>, read at index 0, at 1, at n−1, at n, and at i−1, i and i+1 inside the loops. That input is named pointsA, which is opaque. The values are scalar coordinates along a single axis, not points, and the "A" suffix tells nothing. I'll call it coords.

This is a pure rename local to the method, so I'll update every read of the list in the same pass: the delta[0] seed, the interior delta loop, delta[n], and the four uses in the CurveSegment constructor arguments. Since it is a parameter, callers pass it positionally and need no change. I'll leave the arithmetic, the loop bounds and the comments about n ≥ 1 exactly as they are. Guarding the small-n case or renaming gamma, delta and D would be a separate concern and would mix behaviour with a naming cleanup. The related renames in other classes (ct to secondsAgo, b to saved, logout2 to logout, astrack to UploadTrackCallback) follow the same spirit. Each is handled on its own.

Because nothing semantic changes, the useful test is a regression check. Run the same integer list through the method before and after the rename and assert that the segment coefficients match. For example, a short list should give each segment its starting value at t=0 and the next value at t=1. Compiling cleanly confirms that no stray reference to the old name remains.